The builder class behind our bottom sheets has a name that no longer fits what it is. The same class builds the haptic feedback playground, the Anycons explanation and customization sheets, the settings sheets and the icon pack section, so "bottom sheet builder" misleads anyone reading these callers. Please give the type a name that matches its role as a page that gets populated. Every sheet must look and behave exactly as it does today. Callers and comments that name the type should use the new name consistently, so no stale reference remains.

IconSectionBuilder.invoke receives an untyped argument and casts it to BottomSheetBuilder. It then reads that object's items list and context, and fills the icon section through static helpers on the same class: addIndicatorTile, addCheckboxTile, addHeader and addRadioTile, plus the instance method addDivider. Several other files do the same thing. DialogFlowLambda hands the object to HapticFeedbackHelper.populatePlayground and builds the Anycons explanation sheet with addVideo, addMessage, addCaretTile and the button helpers. AnyconsDialogContinuation builds the shade and thickness pickers. SettingsScreenBuilder builds the calendar widget sheet. The class is a general page builder, and its current name describes only one way it gets shown.

The only problem is the name, and the fix is to rename the type to PlaygroundPage. The name fits the populatePlayground caller and reads as "a page being filled in". Every cast and every qualified static call in these files has to change at the same time. Java has no type alias, so I can't keep the old name as a thin wrapper without leaving two types that callers could mix up. A subclass kept under the old name would also be a trap: a cast to one name would fail at runtime when the other was passed. One clean rename across all users is simpler and easier to check.

I will leave the local variable name bottomSheetBuilder as it is. Renaming locals across every caller would make the change much larger and add no behaviour, and the type name is what readers and the compiler care about. The fields and methods stay the same: items, context, changed, expanded, showCloseIcon, setTitle, createIdentifier and addDivider. The argument orders and trailing flag values passed to each helper also stay exactly as they are. Only the qualifier and the cast change.

Other code has to follow. IconPackDownloadManager.launchPackDownloadTask takes the builder as its first argument, so its parameter type probably needs the new name. HapticFeedbackHelper.populatePlayground and DialogItemsBinder.bind need the same check, along with any other method signature that names the old type. The comment in SettingsScreenBuilder explains that every case except case 0 casts obj to the builder type, and that a wrong builder fails with a ClassCastException. That comment has to name the new type or it becomes wrong. I also need a project-wide search for leftover mentions in strings, comments or reflection-based lookups.

The risky edge case is a missed cast. Since obj arrives untyped, the compiler won't catch a leftover cast to the old name if the old class is kept. It would only show up as a ClassCastException when that sheet opens. Removing the old class outright turns any missed spot into a compile error, and that is the outcome I want.

A test should confirm that behaviour is unchanged after the rename. Calling invoke with a PlaygroundPage should produce the same item order as before. The edit-icons tile, with its plural count, appears before the default checkbox when iconCount is positive. When iconCount is zero or less it appears after the divider with no subtitle, and there is exactly one such tile in both cases. The voting tile appears only when the dispatcher count is above zero. The results tile appears only when "anycon_voting_show_results" is stored as true, and a missing key counts as false. The installed-packs header appears only when at least one InstalledIconPack exists.